Several click listeners still cast list elements to Audio, and compress-result handling casts radio groups, even though the collections and bindings already carry those types. The redundant casts and unused imports add noise. Remove them without changing any behaviour.

In MixEditClickListener, the save dialog builds its file name from the first audio's name by writing ((Audio) activity.audios.get(0)).name. That cast only makes sense if audios is a raw or Object-typed list. The sibling listeners are being tidied in the same pass. If activity.audios is probably declared with Audio as its element type, the cast does nothing, and the Audio import is then used only by it. I drop both, so the call reads activity.audios.get(0).name. I still need to check the field's declared type in MixEditActivity, because if it is raw, this will fail to compile.

Behaviour should stay the same. The name still starts with the audio count followed by the file_name_mix_audio string, and get(0) still needs a non-empty list, as the existing comment warns. A test only has to confirm that the build compiles and that the exported file name for a mix is unchanged.